In the chat file list screen, pulling to refresh does not update the list: the new page-1 result is thrown away unless it is the very first load or comes right after a search. Load-more also reads whatever happens to be in the search box at that moment, so typing without pressing search makes later pages come from a different query than the rows above them. And when a later page comes back with no list at all, the empty view appears over rows that are already loaded. Refresh should always show fresh data, paging should stay on the query that is active, and the empty view should only mean there are truly no results.

Right now `getData` only calls `fileAdapter.setNewData(dataList)` for a page-1 result when `isFirstIn` or `isChange` is true. So a plain pull-to-refresh through `refresh`, which resets `nextRequestPage` to `START_PAGE + 1` and calls `getData(START_PAGE, ...)`, gets the response, turns the spinner off and re-enables load-more, but the old rows stay on screen. Later load-more pages are then counted from a page 1 the user never saw. The fix is to replace the data for every page-1 result and keep the two flags only for what they still do: decide whether the progress dialog shows, and get cleared once a page-1 result is applied. I'll update their doc comments to say this. I'd rather not just set `isChange` inside `refresh`, because that would bring up the progress dialog on top of the swipe spinner.

Load-more currently calls `getData(nextRequestPage, etSearch.getText().toString().trim())`, which reads live text the user may have changed without searching. I'll keep the query in a `currentSearchKey` field. It is set whenever a page-1 request starts in `refresh` and read by the load-more listener. Its default is an empty string, which matches an empty search box on first entry. The search button probably goes through `refresh` as well, so it sets the key too. That still needs a quick check.

A null `dataList` calls `showEmptyView()` for any page. On page 2 or later that hides real rows, so I'll only do it when `pageNum == START_PAGE`. What the load-more state should do on a null later page is a separate question that still needs a look. Tests should cover three things. A refresh after the list has scrolled must replace the rows. Typing in the box and then loading more must send the last key that was searched. A null list on page 2 must leave the existing rows visible.